On the main screen, pressing back while the menu is focused should ask the user to confirm exiting only when nothing is playing, and do nothing while playback is running. Today the decision uses a context-based check, PlayerFlows.skipsExitConfirmation, instead of the fragment's actual playback state. As a result the dialog's appearance does not follow what the user sees on screen. The exit prompt should depend on whether the player is currently playing.

Today MainBackPressHandler checks whether the menu is focused. If it is, it calls PlayerFlows.skipsExitConfirmation with the fragment's requireContext(). When that returns false, it finds the NavController and builds a bundle with uiStyle 1 for the confirmation dialog. The comment right above says the rule is "only when nothing is playing", but the check never looks at the player. I want the condition to read the fragment's player state through mainFragment.getPlayerState() and pass it to PlayerFlows.isPlaying, so the dialog opens only when playback is idle. The else branch, which opens the menu and requests focus on frameLayoutMenu, is left alone.

This handler also moves off the old Lambda/Function1/Unit types onto the project's BaseLambda, OneArgFunction and UnitValue. The invoke method then returns UnitValue.INSTANCE. The sibling handlers (ProfileExitConfirmation, LoginExitHandler) are switching their base types too, though to different ones, so I still need to check that BaseLambda and OneArgFunction resolve and behave like what this file used before. I also need to confirm that getPlayerState exists on MainFragment and that isPlaying accepts what it returns.

A test should cover the focused-menu case twice. With a playing state, back navigates nowhere. With a non-playing state, it navigates to the confirmation with uiStyle 1.